When a card event handler calls a host method that takes varargs, the trailing arguments arrive as an array of the wrong type. Any varargs parameter that is not Object[] fails at reflection time. Each trailing argument should be converted to the declared element type, and the method should be rejected as a fit if any of them cannot be converted.

In ActionsHelper, the argument-fitting routine fills `fitted` for the fixed parameters, coercing each one. For a varargs method, though, it puts `Arrays.copyOfRange(all, fixed, count)` into the last slot. That copy has the runtime type of `all`, which is probably Object[]. If the method declares something like String... or int..., the invoke fails with an argument type mismatch. The trailing values also skip `coerce` altogether, so numbers from JavaScript are never narrowed the way fixed arguments are.

My plan is to take the component type from `types[fixed]` and create a real array with `Array.newInstance`, so primitive components like int[] work too. I run each trailing value through `coerce` with that component type and return null on NO_FIT, the same way fixed arguments are rejected. I fill the array with `Array.set` because it handles primitive arrays, and I swap the `Arrays` import for `java.lang.reflect.Array`. When count equals fixed, the result is an empty array of the right type. Tests should cover a String... method, an int... method receiving numbers, zero trailing arguments, and an unconvertible trailing value making the method not fit.